When a user who has removed ads opens the app and the store cannot be reached, the splash screen never moves on to the main screen. It should always continue to the main screen, opening it exactly once, whether billing answers, answers late or fails, so paying users are never left stuck on the splash.

Right now SplashActivity records isAdsRemoved into removeAds and relies on the BillingManager callbacks to move on. SplashErrorListener deliberately does not continue when ads are removed, so an unreachable store leaves nothing that navigates. I plan to add a delayed fallback in onCreate, only when removeAds is set: schedule a SplashGotoCallback through AnalyticsManager after 1000 ms, which probably goes on to main regardless of what billing says. I prefer this to changing SplashErrorListener, because the error path may be only one way for billing to stay silent, and a timer covers every case.

Having two routes to main means one must not follow the other. navigateToMain already returns early when navigating or isFinishing is set, but it never sets navigating itself, so I set it there before posting SplashMainLaunchCallback. In the tests, the existing purchase test should now check that MainActivity starts and that a second wait finds nothing. A new test sets REMOVE_ADS with no billing answer and asserts one MainActivity start and no second.